When a user picks an existing promo code by tapping it in the list, the screen returns an empty string instead of the chosen code. Tapping a list entry should hand the tapped code back to the caller, just as typing it in would.

In handleDoneClicked, when selectingPromoCode is true, the value passed to onFinishHandler comes from the newPromoCode text box, and it overwrites the promoCode field. The list's onItemClick sets promoCode to pcs.get(i) but then clears the text box to "" before calling doneClicked. So the tapped code is thrown away and an empty string goes to the callback. The comment there even records this behaviour, which looks like an accident rather than intent.

Another option is to have handleDoneClicked send the promoCode field rather than the text. But then a code typed by hand would be lost unless something else keeps the field in sync. Instead I put the tapped code into the text box before doneClicked, so both paths read the same place, and I update the comment to match. The index still maps into pcs because the adapter is backed by that list. A test should tap a list item and check that the callback gets that exact code with true. It should also check that typing a code still returns the typed text.